The video player's seek overlay uses a progress bar field named `progressBar2`, a numbered name that gives no hint of its purpose. It is the bar that shows where a horizontal drag will seek to. I want it renamed to say what it does, so the swipe-to-seek code is easier to read. Playback and seeking should behave exactly as they do now. This is part of a wider cleanup of unclear names across the activities.

In PlayVideoActivity the field bound to R.id.diaplay_progress_progress is a DisplayProgressBar called progressBar2. Its comment says it shows the drag progress. In the horizontal-swipe branch of the touch handling, it gets setMax((int) duration) when the progress dialog is shown. On each move it gets setProgress((int) seekPosition), alongside currentTimeFull and totalTimeFull. The "2" suffix says nothing, and next to progressImage and progressDialog a reader has to stop and work out which bar is meant. I'm renaming it to seekProgressBar because the field exists only for seeking. A name like dragProgressBar would work too, but "seek" matches seekPosition and the seeking flag that sit right beside it.

The @ViewInject binding is by resource id, not by field name, so the view lookup is unaffected. I'll keep the misspelled layout id as it is, since renaming it would mean touching XML for no behavioural gain. The two call sites in the seek branch must follow the rename. I should also search the rest of the class and any subclasses or reflection users for progressBar2 before finishing. The int casts and the note about durations under Integer.MAX_VALUE stay untouched. There is no logic to test beyond the code compiling and a manual swipe still moving the bar and the time labels.